The home screen's web view exposes the "tiebaobeiapp" JavaScript bridge to page scripts on every API level except 9 and 10. The bridge should be exposed only on API 17 and above, so older Android versions no longer give pages access to the app object. The existing long-toast behavior on API 9 and 10 stays.

Right now in onCreateView the check tests whether SDK_INT is below HONEYCOMB and above 8. If so, it shows the not_run_android_level_msg toast. Otherwise it calls webView.addJavascriptInterface with a HomeMyJavaScriptinterface under the name "tiebaobeiapp". So API 8 and below, and everything from 11 upward, get the bridge. Only 9 and 10 skip it. The requirement is that only JELLY_BEAN_MR1 (17) and later register it.

I'm keeping the toast branch untouched and turning the bare else into an else-if guarded by SDK_INT >= JELLY_BEAN_MR1. The result is that 9 and 10 still see the toast, 17+ get the interface, and everything else gets neither. I considered folding this into one condition, but that would mix up the toast rule with the bridge rule. The inline comment needs rewording to match.

Pages on pre-17 devices will now find "tiebaobeiapp" undefined. The page scripts probably need a look to make sure they handle that gracefully.

A test should pin down that the bridge is present at API 17 and absent at API 16 and below. It should also confirm the toast appears only at API 9 and 10.